When a project persistency string is imported from a ByteBuffer that is a slice, sits on a larger backing array, or has been partly consumed, the importer reads the wrong bytes. It parses from the start of the whole backing array. It should parse exactly the buffer's remaining content, without moving the buffer's position, so pasted or imported elements come out correctly.

Right now both `getAnnotatedElementRootDefRefs` and the code that builds `xmlLocation` wrap `inputBuffer.array()` in a `ByteArrayInputStream` with no bounds. The stream therefore starts at index 0 of the backing array and runs to its end. That ignores `arrayOffset()`, `position()` and `limit()`. A buffer made with `wrap(array, off, len)`, a `slice()`, or one whose position has already advanced would hand the SAX paste parser and the persistency location leading or trailing bytes that are not part of the content. The existing comment even says it "parses from the first array byte", which is the problem. Using the backing array is still preferable to `get()`, because it leaves the position untouched, and both readers need the same bytes.

The fix keeps reading the backing array but bounds the stream at `arrayOffset() + position()`, with length `remaining()`, in both places, and updates the comment. This still assumes `hasArray()`. A direct or read-only buffer would throw, and that probably needs a look at where `inputBuffer` comes from. A test should use a buffer with junk before its position and past its limit, and check that both the root DefRefs and the import see only the content and that the position is unchanged.